Level 41 leaks native memory. Each time the screen is shown, it creates a fresh BitmapFont for each of the score, misses, level marker and bullets displays, plus the shared text font. None of these fonts is ever released when the level ends. Only the loading sound is stopped and disposed. Playing or replaying the level repeatedly piles up font textures that are never freed. The level should release every font it creates at the same point it already cleans up its sound, with no visible change to the HUD.

Right now the screen creates four anonymous BitmapFont instances inline, one each for PuntuacionActor, FallosActor, MarcadorActor and BalasActor. It also has a `font` field that probably backs the `text` label. BitmapFont holds a texture, so each instance needs an explicit dispose. Because the four inline fonts are anonymous, the screen has no handle to release them. The only teardown I can find is inside a completion runnable that calls `cargar.stop()` and `cargar.dispose()`, which is exactly where the level's resources should be let go.

The smallest fix is to keep references to the four HUD fonts in fields on the screen. I can do that by assigning them inline where the actors are built, so the construction code reads the same. Then I dispose all five fonts, including `font`, in that same runnable right after the sound is disposed. I could instead ask each actor to dispose its own font, but I haven't confirmed whether those actor classes own or expose the font, and they may be shared with other levels. Keeping ownership in the screen that created the fonts is cleaner and touches only this file.

Edge cases: the actors might still draw for a frame after the runnable runs. That depends on when the runnable fires relative to the screen switch, so it still needs a look to avoid drawing with a disposed font. Also, if `font` is assigned somewhere other than where I expect, disposing it there could be wrong or throw a null pointer exception. I need to confirm it is always initialized before this point. A test or manual check should confirm that entering and leaving the level several times no longer grows texture memory, and that the HUD renders normally until the transition.